The attribute editor still reads visibility, multiplicity, navigability, the Java attribute name and the referenced attribute from the attribute's base element. The other model readers, such as the operation and element-list readers, now read the same features from the proxy's model element. The attribute editor should read from the same place and return the same kinds of values, so that attributes describe themselves consistently with operations and lists.

Today five getters in AttributeEditorBase go through getAttribute().getBase(). The referenced attribute comes back as a ReferenceChoice, and visibility and multiplicity come from getNamedItemFeature. Elsewhere the readers are moving to a different path. ModelElementList3 and the new OperationWrapper read scope and visibility with getMultiplicity on getModel(), and JavaClassDeclarer casts its javaDetail attribute to ElementChoice. Keeping the base route here would leave the attribute editor as the only reader on the old path, and it might stop matching what the model element actually holds. So I am moving all five getters to getAttribute().getModel(). Choice-valued features will use getMultiplicity, even for visibility; that helper's name is unclear, but it is what the other readers use for named choices. The referenced attribute will be typed as ElementChoice.

Callers of getReferencedAttribute that expect a ReferenceChoice need a look and probably a change. An unset feature probably comes back as null, as OperationWrapper assumes for visibility, so callers must keep handling that. A test should build an attribute proxy whose model element carries each feature and check that every getter returns the model's value. It should also check that a model element missing a feature does not throw.